In FilterActivity's expandable list adapter, the local variable in getChild is called "demographic", though the method returns children for any filter group, mall or otherwise. The misleading name hurts readability. It should carry a neutral name, with behaviour left exactly as it is.

Right now getChild stores its result in a local named demographic. Outside mall search, position 0 is the "select all" cell, so it yields null. Any other position p returns child p-1 of the group. In mall search, an empty group yields null, and otherwise the child at childPosition comes back directly. Nothing in this logic has to do with demographics. The name is probably left over from when the adapter only handled one kind of filter, and now it misleads anyone reading the mall branch. I'm renaming the local to child in its declaration, in both branch assignments and in the return.

I'm not changing the null handling, the offset or the casts, even though the mall branch would still throw on an out-of-range index. That stays a separate concern from this rename. The variable is local to getChild, so nothing else in the file needs to change. Existing tests should pass as they are. If I want coverage, I can check that position 0 and an empty mall group both return null, and that the offset mapping stays the same.